The network helper that decides the HTTP connect timeout is hard to follow. Its subtype list is four bare numbers, and both the list and the public check are named as if they were about "allowed" networks. What they actually find are slow legacy mobile links (CDMA, 1xRTT, EDGE, GPRS), which get the longer timeout. I want the names and values to say plainly what they mean, with no change in behaviour.

Right now `NetworkUtils` keeps an array `ALLOWED_SUBTYPES` of the raw values 4, 7, 2 and 1, with only a comment mapping them to CDMA, 1xRTT, EDGE and GPRS. `isAllowedNetworkType` loops over that array and returns true when the subtype it reads matches one entry. Its only visible caller, in `UtdidHttpClient`, uses the result to pick a 3000 ms connect timeout over 1000 ms. So "allowed" really means "slow enough to need more time", and the doc comment's note that WiFi is never allowed just follows from WiFi not being a slow mobile link. I'll rename the array to `SLOW_SUBTYPES` and the method to `isSlowNetwork`. I'll also fill the array from the `TelephonyManager.NETWORK_TYPE_*` constants instead of literals, which adds an import. I'm keeping the array and loop rather than rewriting the check as a switch, because the change should be purely about meaning.

The constants have to equal the old literals exactly, so that WiFi, unknown subtypes and faster mobile types still return false and still get 1000 ms. Because the method is public, every caller has to move to the new name. I'm updating the HTTP client and still need to search the project for any other use. The `{@link}` in the doc comment also has to point at the renamed array. A test should check that each of the four slow subtypes yields true, that a faster mobile subtype and WiFi yield false, and that the timeout mapping stays 3000/1000.